The search-bar layout used in the filter popup does not reuse the shared search-item binding. Its clear control is a plain View, not an ImageView, so it cannot be typed against FilterItemSearchBinding. The bar should share that base class, so that code driving the search field, its icon and the clear button works for this variant too.

FilterItemSearchBinding currently types clearButton as an ImageView, both in the field and in the protected constructor. FilterSearchBinding3 wants to extend it and pass its own clearButton, searchInput and leftIcon up to the super constructor. But its clear control is declared as a View, so the types do not fit. I could make FilterSearchBinding3 cast to ImageView, but the layout behind it may hold a non-image clear control, and a cast would then fail at runtime.

Widening the base field and constructor parameter to View is the smaller change. It only breaks callers that use ImageView-specific methods on clearButton, and any such callers still need a look. FilterSearchBinding3 then drops its own clearButton field, so the inherited one is the only one. A test should open the filter popup from a search result and check that it shows the categories of the keyword's goods and, in the brand group, only brands of those goods.